Three tests in ScheduledTaskTest (delayedRunnableAndCallableReportTheirEnd, repeatingTaskRunsUntilItThrows, guardedRunnableUnderEachKind) can block forever if a scheduled task never finishes or a waiter is never signalled. That hangs the whole build. Each of them should fail within a bounded time instead.

Right now these three tests use a bare @Test. They drive work through an executor and then wait on results: futures from the TaskOwner, repeating tasks that are meant to stop once they throw, and a Waiter fed by an ErrorHandler. The @After method shuts the executor down with shutdownNow, but it only runs once the test body returns. If a regression means a task never completes or an error handler never fires, the test thread waits with no limit and the run stalls with no clear failure.

The fix I want is the smallest one: give each of these tests a JUnit timeout of 5000 ms. That turns a hang into a failed test that names the culprit. I could put bounded waits on every get or await call instead, but that would mean touching each blocking site, and a single annotation per test covers them all. The limit is generous for work that should finish almost at once. The test logic stays the same.